Reads and writes of local settings, such as the "OpenId" key used when submitting a withdrawal account, are spread across more than one preferences helper. A value written through one helper may not be visible through another. All stored settings should go through one shared configuration store.

Right now the withdrawal screen, AddWithDrawActivity, reads "OpenId" through SharedpreferenceUtils.getInitstance(this).getString before it builds the request params. Elsewhere the code mixes three helpers. RechargeActivity already uses ConfigManager for "User_Monye", but it goes through Sharedpreference for "User_King" and through SharedpreferenceUtils for "OpenId". GiftDialog and the ad code mix them too. If these helpers are backed by different stores, a key written by one is probably empty when read by another, so an OpenId saved at login could be missing here. That would break the withdrawal request.

ConfigManager is already in use in RechargeActivity and the ad code, so I'll switch this read to ConfigManager.getInstance(this).getString("OpenId"). I'll also swap the import. I won't add a new wrapper. The same swap has to happen everywhere "OpenId", "User_King", "kkja" and "adview" are touched. Whoever writes OpenId at login still needs a look too, so that it writes through ConfigManager. A test should check that an OpenId stored via ConfigManager reaches params on submit.